QuickFilter (and ErrorView too) builds its semantics through an opaque helper, Y0.SemanticsHelper, whose origin and purpose are unclear. Have these widgets use the standard Compose semantics API directly, so the code is readable and maintainable. Test tags must still be exposed as resource IDs, so UI tests and tooling can find the widgets.

QuickFilter wraps its content in a Box whose modifier applies semantics through SemanticsHelper.configure(this) and then selectable(selected = checked, onClick = onClick). The helper lives in a package, Y0, whose purpose is unclear, and ErrorView uses the same pattern. Since the intent is to expose test tags as resource IDs, I'll set testTagsAsResourceId = true directly in the semantics block. That API is experimental, so the composable also needs @OptIn(ExperimentalComposeUiApi::class) and the matching imports. I'm choosing a direct call over a new local wrapper because a single property assignment needs no indirection. I'm keeping the modifier order as it is, with semantics before selectable.

ErrorView gets the same treatment, and its resourcePainter import becomes an alias for painterResource. Before removing Y0.SemanticsHelper, I still need to check whether other callers use it. A test should use the test tag to check that QuickFilter's node is selectable and reports the checked state. It should also check that clicking only calls onClick and doesn't change the selection by itself.